The MiteVel data-source methods have names that hide what they do. `countMiteVelAfter` and `countMiteVelSince` actually delete rows by date. `setFavouriteCategories` and `updateCategories` actually delete rows by guid. This misleads anyone reading the repository's cleanup and hybrid-sync code and makes accidental data loss likely. The names should say plainly which table they delete from and by what criterion. Behaviour must not change.

Right now `cleanUpDatabase` calls `countMiteVelAfter` and then returns the result of `countMiteVelSince`. In the DAO implementation these run "DELETE FROM miteVelCategory_table WHERE category_date <= ?" and "DELETE FROM mitevel_table WHERE published <= ?". So they neither count nor respect "after/since": they delete rows dated up to and including the given time. Likewise `updateCategories` deletes from mitevel_table by guid, and `setFavouriteCategories` deletes from miteVelCategory_table by guid. The repository's private wrappers `deleteMiteVelByGuids` and `removeMiteVelByGuids` inherit this confusion, since "remove" actually means "delete categories".

I'll rename everything to describe the table and the condition. The date-based deletes become `deleteCategoriesDatedUntil` and `deleteMiteVelPublishedUntil`, with "Until" matching the inclusive `<=`. The guid-based deletes become `deleteMiteVelByGuids` and `deleteCategoriesByGuids`. The list parameters become `guids`. I considered changing the SQL to fit the old names instead, but callers rely on the delete behaviour, so renaming is the right fix.

The rename has to reach the interface, the DAO implementation and its statement fields, the repository wrapper, and the DAO test. The test should keep checking that the two guid deletes remove the row from both tables. It should also check that each date delete returns 1 for the older g1 row and leaves only g2 in the Sport category.